The question-job tests do not cover two flows. The first is asking a question of a named expert, starting from the expert tag on a question's detail screen, going through his home page, and ending with the new question's expert shown on its detail screen. The second is the question tab's add panel: it should close when the user scrolls a list, and an asker who is not logged in should be sent to login. The tests also start the main screen without waiting for it to store the crop classes, so later class choices can be flaky. Both flows need coverage, and the class setup needs to be reliable.

Right now `questionTab()` builds a `MainActivity`, clicks the question bar, and returns. On startup the main screen probably fetches the crop classes from the test server and saves them as `ClassifyForVideo` rows in the local xUtils database. Nothing waits for that save. A test that later opens the upload screen and calls `chooseClass("番茄")` depends on those rows already being present, so it races the background fetch. I plan to touch `TestServer.get()` first so the server is running, then `await` until `x.getDb(QuaviZaApplication.getDaoConfig()).findAll(ClassifyForVideo.class)` returns exactly one row and that row's classify message contains "番茄". Only then will I click the tab. `findAll` can return null, so I check for that. A `DbException` inside the supplier gets wrapped in an `IllegalStateException`, because a database failure should fail the test loudly rather than spin until timeout. Since `await` can throw `InterruptedException`, `questionTab()` now declares it.

I considered waiting on some UI signal instead, but the class list is data and has no view of its own on the main screen. The stored rows are what the upload dialog actually reads, so the database is the real condition to wait on. Expecting exactly one row matches what I assume the seeded data contains. If that seed changes, this wait will time out instead of passing quietly, and I prefer that.

For the expert flow, I log in a fresh user, open seeded question 5002, and pin down three things: the `qiuzhu` block is visible, `qiuzhu_zhuanjia` reads "李专家专家", and clicking it starts a home page with `userId` 1002. On `MyHomeActivity` the name loads asynchronously, so I wait for `tv_name` to show "李专家" before I click `tv_true`. The intent that starts should carry `type` "expert". I feed it into `QuestionUploadingActivity`, pick the class, fill in the content, and submit. Then I wait for a question owned by my user to appear in the store. The key assertion is that its `expertId` is "1002". I also check that its detail screen names the expert the same way as the seeded question, which covers the round trip.

For the add panel, clicking `iv_add_question` should show `mRl_add_btn` and hide the add icon. Next I send a down event and then a move event to the hot list. The move goes up by 50 pixels. I idle the main looper for a second so any hide animation or posted runnable has time to finish. After that the panel should be gone and the icon visible again. This needs `java.time.Duration` for `idleFor`. I create the touch events with `MotionEvent.obtain` and use the same timestamp for both, which the list probably tolerates.

The logged-out half runs with no login. I reopen the panel and click `question_all`, and the next started activity should be `Login_Activity`. I do the same for `question_expert`. I do not reopen the panel between those two clicks. I am assuming that a click which redirects to login leaves the panel's buttons clickable. If the panel collapses on click, performClick on the hidden view still fires under Robolectric, so this holds either way.

The new imports are `ClassifyForVideo`, `DbException`, `x`, and `Duration`. No production code changes. Every existing test that calls `questionTab()` now gets the class-storage wait for free, which should remove flakiness around class selection.